The sort buttons in the view mode picker take their ascending/descending direction only through a setter call, while their activated state is a plain property. The direction should be a normal readable and writable property, so that every caller handles it the same way in idiomatic Kotlin.

Today `updateSortModeButtons` calls `setAscending(sortAscending)` on the name, size and modification-date buttons, each call followed by setting `isActivated` on that button by comparing `sortMode` with `SortMode.NAME`, `SortMode.SIZE` and `SortMode.MODIFICATION_DATE`. The direction goes through a method and activation through a property, which reads oddly. The direction probably cannot be read back either. I want the button class to expose `ascending` as a Kotlin property. Its setter keeps whatever visual update `setAscending` does now, such as flipping the arrow. The picker then just assigns to it. The activation logic stays as it is.

The button class changes with this. Other places that call `setAscending`, including any layouts or XML attributes, still need a look. The setter should refresh the view even when it gets the same value, so the first bind still draws correctly.

A test should pin down two things after `updateSortModeButtons`. All three buttons report the current direction. Only the button that matches `sortMode` is activated.